The hub's Menu entries (messages, profile, password, top-up, Ruby exchange, inventory, log, forum) are still tied to the old home screen. Reading messages should work from the hub's Menu: open the message list when there are messages, clear the hub's pending-message count, and otherwise show "Không có tin nhắn đến".

Today ReadMessageAction3 holds a HomeScreen. It reaches its target through HomeScreen.getTarget and zeroes that target's messageIndex after showing the messages. The Menu is now built by a menu action owned by the hub, FarmScreen2. That menu action passes itself to each entry other than the info and password ones, and getTarget on it returns the hub. So the field, the constructor and the target lookup all need to switch to the menu type. The counter to clear on the hub is pendingCount, not messageIndex.

I keep the existing flow. The messages are shown only when the list is non-empty, and only then is the count zeroed. With no messages, the "Không có tin nhắn đến" alert appears and the count is left alone. That matches OpenMessagesAction, which resets Game.mainScreen.pendingCount the same way. The sibling entries (OpenTradeAction, OpenMailAction, ExchangeAmountAction, WaitAction) need the same constructor change, so they still compile when the menu creates them. A test should check two things. With messages present, the hub's pendingCount ends at 0. With an empty list, the alert shows and pendingCount is unchanged.